The follower list's paging hardcodes 1 as the first page, both when it resets paging and when it decides whether to send a cursorless first request. Other paged screens have the same literal. The first-page value should be defined once so these checks cannot drift apart.

In FollowerListFragment, rebuilding the view sets mCurser to null and currentPage to 1. getFollowersList then treats any currentPage at or below 1 as the first page. In that case it calls getFollowers with a null cursor, and only from inside the getCurrentUser callback. Otherwise it pages only when mCurser is non-null. The start value and the comparison are two separate literals. If the page numbering ever changes, one could be updated without the other, so a reset might no longer count as a first page. I'll replace both with the fragment's PAGE_START constant. It probably already exists, since other fragments use it the same way. I should check that its value is 1, so the behaviour stays the same.

The same literal appears in FollowingListFragment, CategoryGalleryFragment, ThemedGalleriesFragment, AddToCollectionActivity and the select-all toggle of SelectMultipleChildActivity, and I'll change them to match. A test should confirm that after the view rebuilds, the first load calls getFollowers with a null cursor inside the getCurrentUser callback. It should also confirm that a later page with no cursor sends no request.